Several behaviours of the word-list screen have no tests. Nothing checks that multi-tap keeps cycling a key's letters past the last one. Nothing checks that a letter is committed when the user moves the selection or pauses, so that the same key then starts a new letter. Nothing checks that text wraps at spaces within its width. The existing back-key test also has multi-tap typing mixed into it. I want each of these behaviours covered by a focused test, so that a regression in typing or layout fails a test instead of reaching a handset.

The present back-key check in JobsTest walks down to "Moses", presses -8, then presses KEY_NUM2 three times and expects the search field to read "mc". That one assertion covers two things: that the back key deleted a character, and that three taps on 2 give "c". If it fails, it is not clear which part broke. It also never checks what the list selects after the deletion. I want this test to stop right after the back key: the field should read "m" and the selection should move to "Moab". Multi-tap then gets a test of its own.

The new multi-tap test should cover the parts of the rule that are easy to get wrong. The first is wrap-around. Pressing 2 five times should end on "a", which pins how the cycle for that key repeats. I should check the key's letter table in MainCanvas to confirm that five presses really land there. The second is a different key: tapping 3 twice adds "e" as a new letter rather than changing the "a". The third is the two ways a pending letter gets committed. A navigation key (UP) ends the letter, so the next press of 3 starts a new "d" instead of going on to "e". A pause ends it too, so after a sleep of 1100 ms another press of 3 gives a second "d". The result is "aedd". The sleep is only slightly longer than a second, so I need to confirm the commit timeout in the canvas is no longer than that. Otherwise the test will fail, or pass only by luck of timing.

Wrapping is the other gap. TextRenderer can be tested without the midlet. I set its bounds to the width of "ab ab" plus 4 pixels, and four lines high in the default font. I add "ab ab ab ab ab", call newLine, and paint into an image twice as wide. Then two things should hold. First, no non-white pixel lies at or right of the bounds width, so the renderer never draws past its width. Second, ink appears in the first three line bands and not in the fourth, so five words break into exactly three lines at spaces. The margin of 4 pixels lets "ab ab" fit while a third word cannot. Counting ink per band of font height assumes the glyphs stay inside their line height, which is reasonable for the default font. I treat any pixel whose low 24 bits are not 0xffffff as ink, so the alpha channel does not matter. This also depends on a new image starting white, which is true on MIDP.

Reading pixels is now needed in two places, so I move it into a helper that takes an Image and uses its own width and height. The splash paint helper can then take a SplashCanvas directly instead of casting a Canvas. With Arrays, Font and Image imported, the fully qualified names in the splash test can go.

I keep the tests at this level, through keyPressed and paint, rather than calling some inner multi-tap method directly. These are the paths the handset uses, and they let the tests survive refactoring inside the canvas.

The prefix search rules for the dictionary are being covered in a separate test class. So this file stays about input and rendering, and does not check search edge cases again.